The footprint map activity refers to helper classes that do not match what the rest of the project uses: an event-subscribe annotation, image-loading options, targets and transitions, a toast helper, a POI result handler, a cache-strategy enum, a view-adapt helper and a colour helper, each under a package name that differs from sibling screens. These probably do not resolve, so the module cannot build. The activity should use the same EventBus, Glide, AndroidX, toast and decor-view APIs as the neighbouring footprint screens, with no change in behaviour: marker images, info windows, toasts, colours and event handling should all work as before.

Today this activity subscribes to events with an `EventSubscribe` annotation from an `events` package, while its `ThreadMode` comes from `org.greenrobot.eventbus`. The marker image load is built from `ImageOptions().init()...build()`, an `ImageTarget<Bitmap>`, a `LoadTransition` and a `CacheStrategy.ALL`. Toasts go through `ToastHelper.show`. Colours come from `ColorUtils2.getColor`, and views are adapted through `DecorViewHelper.adaptView` from a `viewadapt` package. The sibling screens use different package names for the same ideas: `event.EventSubscribe`, `eventbus.EventSubscribe`, `screenadapt.DecorViewHelper`, `compat.ColorUtils2`. That inconsistency tells me these names are probably not real types in the build. The real dependencies already show through: the EventBus `ThreadMode` import, and the `toast` and `decor` packages that NewFootPrintActivity uses.

My fix is to point every one of these at the libraries the project actually depends on, not to add shim classes under each odd package name. Shims would keep the confusion alive and would need their own upkeep. EventBus's `Subscribe` pairs with the `ThreadMode` already imported, so `onEvent` keeps main-thread delivery. Colour lookups become `ContextCompat.getColor`, which has the same (context, resId) shape. Toasts become `ToastUtils.show`, which AddLineMapActivity already imports from the `toast` package. View adaptation becomes `DecorViewHelper.getInstance().apply(view)` from `decor`, matching NewFootPrintActivity. It is called at the marker view and at both info-window layouts.

For the marker bitmap I use Glide 4 directly. `RequestOptions` chains without `init()` or `build()`, keeping `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and the placeholder. For the target I choose `SimpleTarget<Bitmap>` typed as `Target<Bitmap>`, because the existing anonymous class already overrides `onLoadFailed(Drawable)` and `onResourceReady`. That is exactly SimpleTarget's shape. `CustomTarget` would be the non-deprecated option, but it forces an `onLoadCleared` override, and I do not want to change marker lifecycle behaviour in a build fix. The transition parameter becomes Glide's `Transition<? super Bitmap>`. I still need to look at the Glide call that receives `imageOptions` and `imageTarget`, to confirm it accepts these types.

The POI callback currently delegates to `PoiResultHandler.handle(this, result)`. I will route it through `IGaodeLocationListener.super.getPoiResult(result)` instead. That form is only legal if the interface declares a default method and the activity implements `IGaodeLocationListener` directly, not only through a superclass. I need to check both before relying on it. AddLineMapActivity gets the same treatment, so the two stay consistent.

Edge cases are mostly about keeping behaviour identical. A failed image load must still fall back to the placeholder path in `onLoadFailed`. If a view cannot be converted to a bitmap, no marker should be added. The `onEvent` null check and the event-code branches stay as they are. The tab background switching keeps the same colour resources: `base_white` and `base_color_75D126`. The other footprint screens and MainBoxManageFragment need the same sweep: RxJava schedulers, AndPermission, `RoundedCorners` and `ContextCompat.getDrawable`. Otherwise the module still will not build.

A test should pin down the following:
- The module compiles.
- `onEvent` is registered with EventBus and receives posted `AnyEventType` events on the main thread.
- Marker images load with the placeholder and the disk cache setting.
- The info windows inflate and adapt through `apply`.
- A missing id or geocode result shows the expected toast text.